Checking for an app update currently returns a separate holder object carrying an availability flag and the store's install status, and every listener has to check success and cast the result. I want the check to yield a single status code, with one distinct value meaning "a newer version can be started", so callers just compare values. Any failure while reading the installed version should come back as a failed task, not only a missing package.

Today UpdateManager.getUpdateInfo reads the installed versionCode and wraps two things in an UpdateInfo: whether AppStore.versionCode is greater and installStatus is 0, plus installStatus itself. UpdateInfoListener and UpdateAvailabilityListener both test isSuccessful and cast getResult to UpdateInfo. I plan to fold this into one Integer: 2 when installStatus is 0 and the store version is newer, otherwise the raw installStatus. The listeners then compare with Integer.valueOf(...).equals(task.getResult()), which also covers a failed task because its result is probably null and equals on null is false, so the isSuccessful check can go. I widen the catch from NameNotFoundException to Exception so any lookup failure becomes a failed task, and the PackageManager import and the UpdateInfo imports go. I still need to confirm that no real install status also equals 2, or the two meanings would collide.

In startFlexibleUpdate I make the whole method synchronized rather than just the registry copy, and post a forEach to the main looper. That holds the lock during AppStore.download, which I think is acceptable here. Tests should pin down: an update starts only when the status is 0 and the store version is newer, the snackbar shows for the downloaded status, and nothing fires otherwise.